Several Robolectric screen tests each repeat the same setup by hand. They create a high seat through the feature service with a fixed point and name. They wait for the Mapbox style to load the feature base layer. They wait for the feature to appear in the map view state, and then click it to open its detail sheet. The booking test is one of them. This copy-pasted plumbing hides what each test is actually about, and any change to how a seat is made or a sheet is opened has to be edited in every test. The tests should express these steps once, in shared test support, and read as short scenarios.

Right now the booking test that books a hunting position from its detail sheet builds everything inline. It wraps a `FeatureService.create` call in `runOffMain`, passing an `IdentifiedFeatureEntity.Create` with a ground parent, a point at 49.2/16.56, a `HuntingPosition` "North seat" of kind `HighSeat`, and an expiry thirty days out. It then grabs the map fragment's view model and waits up to 20 seconds until the style contains `MapboxIdHelper.FEATURE_BASE_LAYER_ID`. After that it waits for the seat's id to show up in `activeFeaturesById` and calls `screen.onFeatureClick` with that entry. The add-image test and the update-feature test carry near-identical copies of this.

The cause is simply that the shared test-support file, which already hosts `signUp`, `newGround`, `openGroundMap` and `awaitTrue`, never grew helpers for these steps. I'm adding `newHighSeat(parent, name)` there with the same coordinates, kind and expiry the tests use today, so behaviour doesn't drift. I'm also adding `awaitMap(screen)` for the style-layer wait and `openFeatureSheet(screen, featureId)` for the wait-then-click. Alongside these go `signUpSubscribed`, `deviceHasAKeyboard` and `openEditForm`, which the other tests need. I'd rather keep these as top-level functions in that support file than put a base test class around them. The tests already import helpers that way, and a base class would force a shared lifecycle on tests that set up their services differently.

In this file the change is mostly import cleanup. `Instant`, `ChronoUnit`, the entity types, `FeatureService` and `MapboxIdHelper` are no longer referenced, and `awaitMap`, `newHighSeat` and `openFeatureSheet` come in. `runOffMain` stays imported because the rest of the test probably still uses it for booking-service calls. One thing I need to keep intact is the 20-second wait on the map style, since loading the style in Robolectric can be slow. `awaitMap` should carry that longer timeout rather than the default. `openFeatureSheet` also has to wait for the feature to be present in the view state before it clicks, instead of dereferencing it eagerly. Otherwise a race would turn into a null-pointer failure.

There's no new behaviour to pin down. The test should still prove the same thing: after the sheet opens, `bookPointWrapper` becomes visible, the booking is made, and it can be deleted. What matters is that the refactored test and its siblings still pass with the extracted helpers, which shows the helpers reproduce the earlier inline steps.